The map sheet binding class carries accessors nobody uses: a floor getter, and getters and setters for a category index, a badge list, a sort order and a badge count. They clutter the binding's public surface and suggest data the layout never consumes. The wanted outcome is a leaner binding that exposes only the properties the sheet actually uses.

MapSheetBinding2 is an abstract ViewDataBinding that pairs each layout variable with a plain accessor pair. Among them, getFloor, getCategoryIndex/setCategoryIndex, getBadgeList/setBadgeList, getSortOrder/setSortOrder and getBadgeCount/setBadgeCount look like leftovers. The raw HashMap and ArrayList types on the category index and badge list also hint that these were never properly wired. I want to drop these accessors and keep neighbours like getSelectedPoi, getTagList, setPhotoList and getPoiCategory exactly as they are.

I am only removing the methods. I leave the backing fields (mFloor, mCategoryIndex, mBadgeList, mSortOrder, mBadgeCount) alone, since generated subclasses or the layout expressions may still read them. Before doing this I need to search the project for any caller of these methods, including binding adapters and subclasses that override or call through. If one turns up, that accessor stays. A build that compiles cleanly and renders the map sheet as before is the check that matters. A unit test adds little here.